When I edit a customer and press Cancel, the table row and the detail fields keep showing my unsaved edits, even though the record has been reverted to its stored values. Cancel should visibly restore the stored values, and saving an edit should keep working afterwards.

In performCancel an edited row is reverted with baseEntityManager.refresh(entity) and then reselect() is called. The refresh puts the stored values back into the object, but it fires no property changes, so neither the table nor the bound panel learns anything changed. They keep showing the typed text. I want to replace the element at its own index in baseList with the same object. That probably makes the list announce a change so the table redraws the row, and reselect() then has the panel read the entity again. I also need to check that the same index is valid in the edge case where the entity is no longer found in baseList.

On save in edit mode, the code currently always calls merge. A managed entity does not need it, because the commit writes its edits. The entity only needs merging when a rolled-back transaction has detached it. So I merge only when !baseEntityManager.contains(entity), and I leave persist for ADD as it is. Tests should edit a customer, cancel, and check that both the table cell and the text field show the stored name again. They should also check that an ordinary edit is still written to the database.